The login screen has a test proving its password eye toggles visibility, but the register screen and the forgotten-password screen have no such coverage. Each of those screens has password fields with their own eye buttons. We want tests that confirm each of these fields starts hidden and becomes visible when its eye is tapped. This guards against a layout or wiring change leaving a password exposed by default or breaking the eye. The existing login test should also check the hidden starting state before the first tap.

The existing test sets text on `login_password_et` in `LoginByPasswordActivity`, clicks `login_password_show`, and expects the transformation to stop being a `PasswordTransformationMethod`. A second click should restore it. It never checks the starting state, though. If the field began visible and the first click happened to leave it visible, the test could pass or fail for the wrong reason. So I'll add an explicit check that the field is hidden before any click. The register and forgotten-password screens have their own fields and eyes (`register_password_show`, `activity_forget_new_pwd_show`, `activity_forget_confirm_pwd_show`), and nothing exercises them.

To get these screens I'll use the real navigation rather than building the activities cold. I'll click `login_by_password_register` and `login_forget_password` on the login screen, take the next started intent from the shadow, and build `RegisterByPasswordActivity` and `ForgetPasswordActivity` from it with Robolectric. This launches each screen with whatever extras the login screen actually passes, though the test does not check that the buttons lead to those screens. The register screen probably reuses the id `login_password_et` for its field. I need to confirm that in its layout before relying on it.

The forget screen has two fields, so a small helper that takes the activity, the field id and the eye id keeps the checks uniform. The helper sets text, asserts the field is hidden, clicks the eye, and asserts it is shown. I'm only pinning down the first toggle on these screens, since the round trip is already covered on login. The assertion messages name which step failed.